When a user opens a split ZIP set from one of its numbered volumes, such as a .z01 file, rather than the final .zip file, extraction should still produce the complete contents of the whole set. Otherwise, users who tap any part of a multi-volume archive get nothing usable.

For split ZIPs written by zip4j, the central directory lives in the final volume, the one ending in .zip. The earlier parts are named .z01, .z02 and so on. If the extract job hands a .z01 path straight to ZipFile, it probably cannot find the entries, or it fails outright, because that volume alone is not a readable archive. I want the extraction path to notice a numbered volume, find the sibling .zip with the same base name, and open that instead. Then every part of the set leads to the same full extraction. The alternative is to join the volumes into a temporary file first, but that costs a copy when zip4j already reads split sets through the .zip. I still need to check how volume suffixes are matched (for example, case) and what happens if the .zip part is missing.

The test builds a real split set in a temp folder, named set.zip. It uses createSplitZipFileFromFolder over srcDir with setIncludeRootFolder(false), so the entry paths should be what assertExtracted expects. The split length is 65536, and the test asserts that set.z01 exists, which proves the archive really spans more than one volume. It then extracts starting from set.z01 with no password and checks that the whole set comes out.